The buy-intercept exposure reports in the play permission delegate still go through the `Ext` variant of the Beacon page-module report. The other reporting sites are moving to the plain report calls. These two sites should use the same entry point so that buy-intercept events are reported the same way as everywhere else.

In WelroTorPlayPermissionDelegate there are two places that build the buy_intercept exposure. Each is gated by checkIsNeedReport on "page_mod_buy_intercept_" plus the cartoon vid. Both pass a ReportBuilder, with page info from the activity and event type "buy_intercept", to BeaconReportUtil.reportPageModExt. Across the project, reportPageClickExt callers are being moved to reportPageClick, so the plain calls are probably becoming the single entry point. The payment fragments, the collection grid and PageSnapView are all being switched that way. I change both calls here to reportPageMod. I keep the builder chain and the dedupe key as they are, so what gets reported should not change.

I still need to check that reportPageMod accepts a ReportBuilder with the same signature and handles its exts the way the Ext version did. I also need to confirm no other callers of reportPageModExt are left, in case it is meant to be removed. A test should check that each buy_intercept exposure is still sent once per vid, with the same event type and page info.